The profile editor can crash when saving. The optional MTU, MSS, keep-alive, retries and timeout fields, and the XAuth and EAP port fields, only count as filled in if they are non-empty after trimming. Text with surrounding spaces, or text that is not a valid whole number, passes that check and then fails when it is parsed on save. Invalid numeric input should be flagged on its own field instead of crashing. The two port fields should also reject values outside 1–65535 with a message that states the allowed range.

The validation pass checks each enabled numeric field (mtuView, mssView, keepAliveView, retriesView, refreshHeaderSummary for the timeout, priorityView, secondaryIntView) only for emptiness after trimming. The save pass then calls toInt() on the raw, untrimmed text. A comment in the save block even states this mismatch. So an entry like " 1400" passes validation and then throws a NumberFormatException. The same happens with non-digit text, or a number too large for an Int, if the keyboard or a paste lets it through. The dialog crashes instead of showing a field error.

There are two things to fix, and they have to match. Validation must accept exactly what the save code can parse, and the save code must parse what validation looked at. I am switching each check to trim and then use toIntOrNull() == null. That rejects empty text, garbage and overflow in one test. The save code then trims before toInt(), so anything that passed cannot throw. I am also adding trim to portView and localPortView on save so every numeric field parses the same way, and rewriting the comment to say so. I considered wrapping the save block in a try/catch, but that would hide which field is wrong. Putting the error on the field keeps the existing pattern: set error, focus the first offending view through AppUtils.requestFocusOnParent, and clear ok.

priorityView and secondaryIntView feed setPrimaryPort and setSecondaryPort, so a plain "is a number" check is too weak for them. For these two I am requiring the value to fall in 1..65535. Mapping an unparsable value to 0 with an elvis lets a single range test cover both the bad-parse case and the out-of-range case. The message changes from "field required" to the interval message formatted with 1 and 65535, because "required" would mislead someone who typed 70000. I still need to confirm that string resource exists with two format arguments. Its name, msg_inertval_error, is unclear but appears to be the one meant for ranges.

On edge cases: toIntOrNull accepts a leading sign, so "-5" or "+5" still pass for MTU, MSS, keep-alive, retries and timeout. This change only makes them parse without crashing; it does not add ranges for those fields. The port and local-port checks sit outside the part I am touching. I still need to look at whether they already check parseability. If they only check emptiness, trimming on save closes the whitespace crash but not the non-numeric one.

Nothing else in this function depends on the old behaviour. The setters still receive Ints, and checkbox gating stays as it is: each field is validated and saved only when its box is checked. The priority and secondary checks remain under their mode-specific branches, so they apply only when XAuth or EAP is selected.

A test should cover several cases. A padded value such as " 1400 " in MTU saves as 1400 without throwing. Non-numeric and overflowing text in each optional field sets an error and blocks saving. For the port fields, 0 and 65536 are rejected with the range message, 1 and 65535 are accepted, and an empty value is rejected with that same message.